Tapping the bottom-bar tab that is already in use does nothing useful when I am deep inside it, for example on an album page reached from home. It should bring me back to that tab's own page, as bottom navigation normally does.

When a tab is tapped, the route handler calls navController.n with the kind-1 options, which are pop, single-top and restore. That suits switching to another tab. For the tab I am already in, though, the pop saves the current stack, and restoring state then brings that same stack back. So I stay on the album page. The fix is to work out the current tab before navigating. I walk the back stack and keep the last entry whose route is in Routes.mainTabRoutes. If the tapped route matches it, I call NavigationBarKt.popOrNavigate to pop back to that tab's own entry and return early. Other tabs still take the restore path, so switching between tabs keeps their saved stacks.

I am reusing popOrNavigate rather than writing a new helper. The sign-in actions also move to it, so that after login or register the pending route is popped back to and back does not return to the login page. A UI test should pin this down: tapping home on an album page shows route "home". After login, pressing back should land on home.